The Firebase-backed post repository no longer lines up with the feed data-source contract it implements. Its method names (updatePost, getPostByUri, getSinglePost, completeEmpty, deletePost, getPosts, clear) differ from what the rest of the feed code now expects: createPost, getPostByLink, getUserPost, updateFieldValue, removePost, getUserPosts and clearCaches. The class should satisfy the contract again under those names so it can be used wherever a FeedDataSource is expected, alongside FeedRepository. The behaviour of every operation should stay exactly as it is today.

FirebasePostRepository implements FeedDataSource, and every public method carries @Override. Under the old names, those annotations fail once the interface uses the new ones, and the class stops compiling. The names I am moving to are probably the interface's current ones, since FeedRepository also implements FeedDataSource. I still need to check the interface to confirm the exact spelling and parameter lists.

This is a pure rename. Each signature keeps its return type and parameters: Task<Void> for createPost, removePost and updateFieldValue; Task<UserPostModel> for getPostByLink and getUserPost; Task<List<UserPostModel>> for getUserPosts; and void for clearCaches. The bodies stay untouched. createPost still branches on isNewContent, so it covers both new and existing posts despite its name. updateFieldValue still returns an already completed task with a null result. getUserPosts still builds its cache key from uid, "postRequest" and orderBy. getPostByLink keeps its parameter named uri. I could add delegating aliases under the old names instead, but the interface defines the contract, so renaming in place is the clearer choice. Behaviour fixes, such as removePost never completing for a missing document, belong in separate work.

Any code that calls these methods on the concrete type under the old names also needs updating. That is probably little, because callers should go through FeedDataSource, but it still needs a search. A test should call each method through a FeedDataSource reference to pin down the contract. It should check that updateFieldValue completes successfully with null. It should also check that getUserPosts with the same uid but different orderBy values produces separately cached results.